In the exercise screen, a tap on a tappable word in the exercise text should run that word's action exactly once, when the finger lifts. The exercise screen should also use the same tap handling as the rest of the app, not its own separate copy.

ExerciseActivity currently imports LinkTouchMovementMethod and TouchableSpan from the grammar util package. I am not sure how that copy dispatches touches, and it probably differs from the shared behaviour. The shared LinkTouchMovementMethod in the talk package handles only ACTION_UP. On that event it finds the span under the touch point, after allowing for padding and scroll. It returns null when the TextView has no layout yet. If it finds a span, it returns that span's onTouch result. Every other event, and every tap outside a span, goes to LinkMovementMethod. So one tap gives one callback. I could patch the grammar util copy instead, but pointing the activity at the shared class keeps a single behaviour across the app.

Only the imports change in this file. The spans that ExerciseActivity builds must match the talk TouchableSpan's API, including onTouch(View, MotionEvent), and I still need to check that. I also need to look for other users of the old util classes and decide whether to delete those classes. A test should show that one tap on a span fires its handler once, that a tap beside a span does not, and that a touch before layout does not crash.